The page-scroll animation coroutine is wired to the wrong collaborators. Its owner is typed as a page state instead of the pager state, it keeps the previous offset in an ad hoc float holder, and it calls the animation helper on a byte-formatting utility. It should depend on the pager state and on the suspend-animation helper, so that animated scrolling to a page plus an extra pixel offset works.

Today ValueAnimationCoroutine takes its owner as a PageState and computes the target as pageScope.distanceTo(intValue) plus the extra value, which the comment describes as a pixel offset past the target page. It stores the last animated position in a FloatHolder, builds a ScrollStep(16, previous, pageScope), and then calls animateValue on ByteFormatter. A byte formatter is an odd home for an easing animation, and PageState looks like a per-page type rather than the pager that owns the scroll. I will retype the owner as PagerState and route the call through SuspendAnimations.animateValue, keeping the 0.0f start, the target, the easing and the step as they are.

For the previous-value cell I will use kotlin.jvm.internal.Ref.FloatRef and drop FloatHolder. ScrollStep then has to take a FloatRef, and every constructor call site of this coroutine has to pass a PagerState. I still need to check where else FloatHolder and PageState are used. A test should check that animating to a page lands exactly at that page's distance plus the extra value.